When the app acts as a BLE peripheral, a central that reads the characteristic before the app has sent anything gets an empty value. It should instead get the initial characteristic value the user configured in the BLE slave settings dialog.

Right now BleDefaults builds the GATT service and attaches gattCharacteristic, with its descriptor, then adds the service to the server and stores the server in gattServer. The characteristic's value is never set at that point, so it stays empty until the first send writes something. The user already enters a characteristic value in BleSlaveDialog, and readSlaveInfo() returns it as hex text. That value just never reaches the GATT object.

The simplest fix is to seed gattCharacteristic.value when the server is created, converting the hex text with HexUtils.hexStringToBytes, before the characteristic is added to the service. The other route would be answering read requests in the server callback, but that duplicates state that later sends already keep in the characteristic's value. I still need to check how hexStringToBytes handles a blank string, odd-length input or bad input, because an empty configuration should not crash the server on startup. A test should confirm that the value after setup equals the configured bytes, and that an empty setting leaves it empty or zero-length.